We are starting to record how long each screen stays in the foreground, and every activity must now say which duration metric it reports. The thank-you page does not have a metric of its own yet. It should build and run without reporting one.

ThankYouActivity extends ActivityBase and today only overrides injectActivity, which injects through the Dagger component. The base class is probably gaining an abstract hook, getActivityInForegroundDurationMetricType, that returns a TimeSpanMetricType. Without it, this subclass stops compiling. CampaignActivity and MiniDetailPageActivity need the same override. I should still check whether other ActivityBase subclasses need it too.

No TimeSpanMetricType value exists yet for the thank-you screen. Rather than inventing one or picking an unrelated value, I return null to mean "no metric". That keeps the three activities consistent. It only works if ActivityBase checks for null before starting or ending the timer, so I need to confirm that. A test should pin down that pausing and resuming ThankYouActivity logs no foreground-duration metric and throws nothing. It should also check that activities returning a real type still log theirs.